The composable-lambda code calls the composer through short, meaningless method names (`O`, `j`, `R`). That makes the skip and recompose logic hard to read and review. The calls should read like the standard Compose runtime API, consistently across all these composables, with behaviour unchanged.

Right now the body of `CarouselCardBackgroundBodyContent` asks `composerImpl.O(changed and 1, (changed and 0x11) != 16)` whether to run. It reads the typography through `j(FontDefaults.localTypography)` and falls back to `R()` to skip the group. The comments do not already explain these as "should execute", "consume a local" and "skip to group end". I want the calls to say that directly: `shouldExecute`, `consume` and `skipToGroupEnd`. The sibling files are being moved to `androidx.compose.runtime.Composer` with the same names, so every composable stays consistent.

The renamed `shouldExecute` takes the boolean condition first and the forced bit second. I have to swap the arguments, not just rename the method. Here the cast stays `h1.i0_2`, so that class probably needs to expose these names; that still needs a look.

A test should pin down two things:
- The body is skipped through `skipToGroupEnd` when `(changed and 0x11) == 16` and bit 1 is clear.
- Otherwise `CardBody` is called with the typography's `bodyStyle` and `maxLines` still fixed at 1.